If the screen rotates while the date picker is open on the search form, choosing a date afterwards no longer fills the start or end date field. The picker needs to survive a rotation and still write the chosen date into the right field, just as it does without a rotation.

Right now DatePickerHelper.newInstance stores the two EditText references and the sortEnabled and isStart flags straight into instance fields. When the activity is recreated, the framework rebuilds the DialogFragment through its empty constructor. The rebuilt fragment has null fields and false flags. onCreateDialog then reads isStart ? startField : endField, so the picker either targets the wrong field or gets a null one. The references would also point at views from the destroyed activity. Keeping live views across a rotation is the wrong approach. What survives is the arguments Bundle. So I'll put the two field ids and both flags there, and in onCreateDialog look the fields up again with getActivity().findViewById and read the flags back. This assumes both EditTexts have stable ids in the layout, which is probably true for the search form's date fields.

A test should open the search form and tap the start date field. It should then recreate the activity and set a date on the latest DatePickerDialog. After pressing the positive button, startdate_edt should show that date.